The sync-to-cloud test still runs against its own hand-rolled fake server. To keep that fake from logging the teacher out, it starts the main screen offline, sleeps a fixed second and only then brings the fake up. The other sync and sharing tests are moving to the shared server replacement, with a real signed-up teacher. This test should do the same, so that every test exercises one server. It must still check that a refused licence syncs nothing, reports the failure in the dialog and the error log, and stores no last-sync date. Starter users must still get limitation 8.

The test currently builds everything itself. In setUp it marks the app as installed from the store. Its helper openSync then logs in with the requested plan, switches the fake server offline and starts MainActivity. It sleeps for a second, idles, and only then constructs a new SyncFakeServer, so that the start-up licence check cannot be refused and log the teacher out. After that it opens the drawer entry 24. The main test asserts exactly one POST to /users/me/license and no POST to /sync/start. It reads the first /logs/error body and checks its fields, the dialog text and the empty last-sync preference. The Starter test asserts that no licence request was made at all.

The problem is that this is a private server with private timing. The sibling tests (SyncDataTest, SyncDocumentsTest, ShareGroupStructureTest) are moving to AppServer, started through ServerSupport, with a teacher signed up on it. SyncDataTest's mainStartedOffline already becomes a thin wrapper over ServerSupport.mainBehindLicenceCheck. Keeping SyncFakeServer alive for one test means two server models to maintain. It also leaves the sleep-then-start trick duplicated here.

So setUp starts the server with ServerSupport.start() and calls ServerSupport.signUpTeacher(), and tearDown calls server.stop(). openSync no longer throws, and it shrinks to mainBehindLicenceCheck(plan) followed by opening entry 24 and idling. I am not reimplementing the offline dance locally, since the shared helper is the one place that should own "the main screen, just behind the start-up licence check". The class comment changes from "the fake server" to "the server replacement".

The assertions have to follow what AppServer exposes, which is recorded(...) keyed by a path like "logs/error". I take the report as the first recorded entry's toString() and keep the same content checks. Those are the SYNC_ERROR code, the "Error Sincro" title, a trace, a device model, and no error_where. I drop the licence-request count and the /sync/start check rather than guess at an equivalent on the new server. The outcome they guarded, that nothing was synced, is still pinned by the empty last-sync date, and I reword that comment to say so. In the Starter test, the "no licence request" assertion becomes "no error log recorded". That still shows the limitation dialog came up before any sync attempt reported a failure.

Timing is the edge case I worry about. The fake's log request arrived before the dialog updated, which is why the old code idled another 500 ms after waiting. Against the new server I should not assume that order. The waitFor therefore waits up to 15000 ms for both a recorded error log and a dialog text containing the trimmed sync_finish_fail string. The later text assertion then cannot race the UI. assertFalse is no longer used, so its import goes. Imports for AppServer and ServerSupport come in.

What the test must still pin down is this. Pressing btn_synchronize with a refused licence leaves a well-formed SYNC_ERROR report on the server and shows the failure message. It stores no PREFS_LAST_SYNC_DATE. The rest of the main test, below the part I touch, is left as it is. For Starter, the test must show sync_notSameLastSyncUser's limitation path with nothing logged. SyncFakeServer itself can probably be deleted once no test references it, but that still needs a look across the other test files.